The EarringViewModelInitializer factory and its sibling factories are typed against the unclear names g9.a_2 and e9.a_2 and call scope.b. That makes them hard to read and keeps them out of step with Koin's own API. They should use Koin's Scope and DefinitionParameters directly, keeping the same behaviour.

Today EarringViewModelInitializer is a Function2 over g9.a_2 and e9.a_2. It builds an ItirazViewModel by calling scope.b with CityPickListener::class and then DispatcherProvider::class, passing null for the remaining two arguments each time. The second parameter, handler, is never read. The names g9.a_2, e9.a_2 and b say nothing about their role. What they actually are is Koin's Scope, DefinitionParameters and Scope.get, so I'm switching the signature to Function2<Scope, DefinitionParameters, ItirazViewModel>, importing those two types, and calling scope.get with the same arguments.

I'm keeping the lambda-valued val and the explicit KClass calls with null arguments instead of rewriting it as a Koin DSL block. That keeps the shape of every existing registration site and limits the change to names. The same rename has to happen in the other factories that use these types: EarringRepositoryFactory, the company, damage, office, offline, RaltaTec, home and weather factories, plus any remaining callers, which still need checking. A test should resolve ItirazViewModel from a module and confirm that its CityPickListener and DispatcherProvider come from the scope.